In the store search screen (SearchGoodsStoreActivity), a second search does not update the results. When the first search returns goods, every later search keeps showing those old rows, and its own results are thrown away. Each search with results should show only its own goods.

In the message handler, the result list arrives in msg.obj. It is copied into goodslist only when goodslist is empty and the new list is not empty. After the first successful search, goodslist is never empty again, so every later result is dropped. The old rows stay on screen and the adapter is never told anything changed. The comment above the check describes exactly this behaviour.

The fix is to key only on the new result. If tempGoodList has rows, I clear goodslist, add the new rows and call notifyDataSetChanged. An empty result still leaves the list alone, which keeps the current behaviour for that case. Whether the empty case is reported to the user elsewhere, perhaps by a toast as the coach and club searches do, still needs a look.

A test should search twice with different keywords. It should check that the adapter count and the row text match only the second result, and that no rows from the first result remain.